The view binder for the notification center fragment calls the finder through a single overloaded method, `a`. That one name covers both looking up a required view and casting it to the field's type. At a glance you cannot tell which step a call performs, and the binder no longer lines up with the finder API the other binders are moving to. Each call should say plainly whether it finds or casts, and binding behaviour and error messages must not change.

Today `bind` calls `finder.a(source, id, desc)` to fetch each view and then `finder.a(view, id, desc)` to cast it. It does this for `mListView`, `mNoNotificationsImageView` and `mListSwipeRefresh`. The only thing telling the two overloads apart is the type of the first argument. `mNoNotificationsView` is assigned the looked-up view directly, with no cast. The other binders (DocumentsFragment, SearchFragment, AddTagFragment, SocialSwitch, AccessCodeFragment) are switching to `findRequiredView` and `castView`, so this binder should use the same names. Otherwise it would keep calling a name the finder may no longer expose.

I am replacing the lookup calls with `findRequiredView` and the cast calls with `castView`, one for one. The ids, the "field '...'" descriptions and the explicit casts stay exactly as they are, so messages for a missing or mistyped view are unchanged. `mNoNotificationsView` still gets the raw view with no cast call. I am not merging lookup and cast into one helper, because the other binders keep the two-step form. The class header and the `Finder` import probably need a look too, since some binders also move their interface and finder types to the `butterknife.internal` package. A test should bind against a layout with all four ids and check that each field is set. It should also drop one id and check that the failure message names the field, for example "field 'mListView'".